The Koin factory lambdas do not compile. They call `Intrinsics` and `Function2` without importing them, and they look up classes through a `KotlinReflection.reflectionFactory` accessor that does not resolve. Each factory should use the standard Kotlin runtime helpers so the modules build and resolve dependencies as before.

The factory in ViewModelFactory24 does two things. It checks its `it` parameter with `Intrinsics.checkNotNullParameter`. It then builds a new `ContentUseCase` from a `ContentRepository` that it fetches with `scope.get`, passing `KotlinReflection.reflectionFactory.getOrCreateKotlinClass(...)` and two nulls. The file imports only `ParametersHolder` and `Scope`. That means `Function2` and `Intrinsics` are unresolved, and so is the `KotlinReflection` holder. The fix is to import `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, and to swap the lookup for the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That returns the same `KClass`, so it is better than wiring up a separate reflection-factory field.

The same pattern recurs in many Koin definition lambdas, so I apply it everywhere. Where two dependencies are resolved, as in `KlarnaOsmViewFactory`, I replace both lookups. Where explicit `(Function0)` casts appear, I also import `Function0`. One file calls a short `Intrinsics.h`; I replace it with `checkNotNullParameter`. Qualifiers and parameters stay null, so resolution is unchanged. A test should start Koin with these modules and check that each factory returns a fresh instance wired with its dependency.